The completed-orders fragment refers to the RxJava type under an unclear name, `rx.e_2`, when it declares the request results for loading and deleting orders. The other order screens have the same problem. These references should use RxJava's real `rx.Observable` type so the code is readable and agrees with what the Retrofit `ApiService` methods hand back.

Right now Fragment_Complete imports `rx.e_2` and uses it in two places. In loadOrders it holds the result of `queryOrders(id, status, 1)`, and in deleteOrder it holds the result of `deleteOrder(...)`. Both values are then handed to RequestExecutor. The name tells a reader nothing. The sibling files (Fragment_All, Fragment_Ing, OrderStatusConfirm, and the new OrderStatusUnConfirm) are being moved to `rx.Observable` in the same pass. If this fragment kept the old name, its types would not match what ApiService and RequestExecutor probably declare once those files are updated too.

The fix is to change the import and the two declared types to `Observable<OrderDetailBean>` and `Observable<BaseBean>`. A local alias or wrapper would keep the unclear name in circulation, so I am not doing that. I am also leaving the calls, the casts to OrderActivity and BaseActivity, and the hard-coded page 1 exactly as they are. ApiService's return types and RequestExecutor's parameter type still need a check to confirm they use `Observable`. The test that matters is that the project compiles and that both the load and the delete requests still go through RequestExecutor without change.